ProgrammeTest's dayRows helper, which opens a given day's list in the programme screen, waits for the ViewPager in its own way and not the way the lists tests do. Also, a stray debug println of the adapter is left in ListsTest. Make dayRows reuse the lists tests' page-waiting and remove the debug output so test output stays clean.

Right now dayRows finds the ViewPager with id vp, uses App.waitFor until its adapter is non-null and reads getCount(), then sets the current item to dayIndex. Then it waits for the fragment tagged "android:switcher:" plus the pager id and index, and returns its RecyclerView. ListsTest already has pages(), which it uses to assert the page count of a ProgrammeListActivity. So the wait is written twice, and the two copies could drift apart. Probably the println of the adapter in ListsTest was added while checking that the adapter shows up.

I'll call ListsTest.pages(list) to wait for the pages and ignore its return value. Then I look up the ViewPager inline and call setCurrentItem(dayIndex). The fragment lookup stays as it is. I still need to confirm that pages() is reachable from ProgrammeTest (same package, not private) and that it blocks until the adapter exists. In ListsTest I drop the debug println. The existing tests that use dayRows should still find the day's RecyclerView with no changes.